The project guards parameters with a helper called h_2.b from f.c.b, a name that says nothing about what it does. CrashHandler and many other classes use it. Readers should see at a glance that these are non-null parameter checks, expressed the same way throughout the codebase.

Right now CrashHandler.uncaughtException first calls h_2.b on thread and throwable, passing "thread" and "throwable" as the names. It then records the crash through AnalyticsModule.companion.trackerFor(App.Companion.getInstance()).recordCrash and hands off to the earlier defaultHandler if one is set. The check is probably a non-null assertion, but the name doesn't say so. I'm switching to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same arguments and the same name strings. Related classes are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so this keeps everything on the standard runtime names. I'm not adding a local wrapper, which would just be another unclear name.

The rest of the method stays the same. The import changes to match. Any remaining callers of h_2 elsewhere still need checking before the f.c.b helper can go.

A test should confirm two things. A null thread or throwable fails and the message names the parameter. A normal call still records the crash and delegates to the previous handler.